The Genesis UI colours are hard-coded hex literals scattered through the pre-generation overlay and the main screen. The same gold, graphite, gray and champagne values are typed again and again, so a palette tweak means hunting down every copy. It is also easy to miss one and leave the screens mismatched. I want the recurring palette colours defined in one shared place and referred to by meaningful names in both the overlay and the main Genesis screen. Nothing should change visually: every pixel should render exactly as it does now.

Right now the pre-generation overlay's constructor sets both text fields' colour with `method_1868(0xFFFFF1B3)`. The render method repeats 0xFFFFDA00 for the four border strips, the "PRE-GENERATE" title, the hovered dismiss glyph and the enabled start button's label and top and bottom rules. It uses 0xFF1A1A1A for the header strip and the button background, and 0xFFA6A6A6 for the two field labels and the idle dismiss glyph. The main screen repeats the same gold, graphite and champagne values for its top bar, divider, seed field and right panel. It also has a black backdrop and a darker gold used as the wordmark's offset shadow.

None of this is broken, but the palette has no single source. If the accent gold needs adjusting, I have to edit a dozen sites across at least two classes and trust that I caught them all. I also have to remember that 0xFFFFDA00 means "the accent" and not some unrelated yellow. Naming the colours fixes both problems.

I'll introduce a small theme holder, GenesisTheme, with int constants named for their role in the palette. FORGED_GOLD is 0xFFFFDA00 and SOFT_CHAMPAGNE is 0xFFFFF1B3. DEEP_GRAPHITE is 0xFF1A1A1A and STEEL_GRAY is 0xFFA6A6A6. The screen also needs OBSIDIAN_BLACK for 0xFF000000 and WARM_GOLD_SHADOW for 0xFFC9A800. I prefer one shared class over private constants in each UI class. Per-class constants would still duplicate the values and let the screens drift apart, and the point is that both the overlay and the screen draw from the same definitions.

I'm deliberately limiting this to colours that recur as part of the identity palette. In the overlay, the 0xFF141414 panel fill and the 0xFF2E2E2E / 0xFFAA3333 valid/invalid field borders stay as literals. So do the disabled-state greys 0xFF555555 for the label and 0xFF333333 for the rules. The same goes for 0xFF212121 in the top bar. These are one-off or state-specific shades, and inventing names for them now would bloat the theme before it's clear they belong there. The `btnBg` ternary already yields the same graphite on both branches. I'll substitute the constant in both arms and leave its shape alone rather than mix a refactor into a pure rename.

The main edge case is exactness. Each constant must carry the full ARGB value including the 0xFF alpha byte. `method_25294` and `method_51433` take packed ints, and a constant missing its alpha would render fully transparent. The champagne text colour goes through the text field's colour setter, so it needs the same care. I should also check that no site used a near-identical literal I might mistakenly fold into a named constant. For example, the wordmark shadow 0xFFC9A800 is distinct from the accent and gets its own name.

A test can pin the constant values to the exact literals they replace, so a future edit to the theme is a conscious choice and not an accident. Beyond that, a quick visual comparison of the overlay in its valid, invalid and hover states, and of the main screen, before and after should show no difference. Afterwards I'll grep for any remaining 0xFFFFDA00, 0xFF1A1A1A, 0xFFA6A6A6 or 0xFFFFF1B3 in the UI package. Any leftover probably means a site I still need to convert.